When a screen keeps asking for frames without end, such as an endless spinner or a popup that keeps polling where its window sits, the host's settle and drag steps hang for good. Robolectric's idleFor never returns, so the test or start run sits there with no message and no hint of which screen caused it. Such a screen should instead fail quickly, with a clear assertion saying the main looper never idles and showing the screen's text. Screens that behave should keep stepping frame by frame on the looper's clock as they do now.

Today settle and the drag in the harness move the main looper on by calling shadowOf(Looper.getMainLooper()).idleFor with 16 ms, once per frame. settle then lays out each attached Compose root through measureAndLayoutForTest and checks its condition against a wall-clock deadline. The drag works the same way, a frame between each of its 20 move events. The deadline only gets checked after idleFor returns. If idleFor never returns, the timeout means nothing.

It can fail to return. Robolectric's Choreographer answers each frame request right away and schedules it a frame later on the looper's clock. So a screen that asks for a new frame in every frame keeps putting fresh work into the window idleFor is draining. HostFrames, installed in start, already ends infinite animations at once for the known cases, and a comment should say so where it is installed. But any loop it doesn't catch still hangs the run with no output. That is the worst way for this to fail.

I want my own frame step that does what idleFor does but counts as it goes. It casts the looper to ShadowPausedLooper and notes an end time 16 ms past SystemClock.uptimeMillis(). It runs one task at a time while the looper is not idle. When the looper idles it reads getNextScheduledTaskTime. If that time lies after now and before the end, it moves ShadowSystemClock forward to it; otherwise it moves the clock to the end and returns once now has reached the end. That keeps the order in which delayed tasks run. The count of tasks covers the whole frame, not each idle stretch, and once it goes past a limit (MAX_TASKS_A_FRAME, 5,000) the step throws an AssertionError that includes screenText(). That number sits well above what a real frame's work should need, and far below a hang. I could run the hang check on a wall-clock time limit, but that would be flaky on slow machines, and it wouldn't show that the cause is a run of frames. Counting tasks gives the same answer every run. Both settle and the drag loop switch to the new step.

A few edge cases. If the next scheduled time is zero or in the past, it is not after now, so the clock moves straight to the end. That way the frame still finishes. Work the Choreographer posts during the frame still runs if it falls due inside the window, just as it does with idleFor. I need to check that getNextScheduledTaskTime returns an uptime I can compare with SystemClock.uptimeMillis().

On the test side, MainScreenTest's opens should wait with settle until the click succeeds, because some labels appear late. Home's music videos show up after the home, and again after each back. A test should pin down that a screen with a frame loop HostFrames does not stop now fails with the "never idles" message and doesn't hang. It should also pin down that PremiumJobsTest and the main screen tests still pass.